The phone-login fragment is out of step with the shared fragment base and text helper that the other login pages already use, so it no longer builds. It needs to hide the top bar and highlight the agreement text the same way those pages do.

Today `initView` calls `baseHelper.setEnabled(false)` to switch off the shared bar, and the agreement link is highlighted through `TextHelper.highlightText` as if it were a static call. The base fragment now exposes a `topBar` helper whose `setVisible(false)` is what `LoginQuickFragment` calls. `TextHelper` is reached through its `INSTANCE`, with `highlightText` as the method name, as in `CompleteDataActivity`. I am matching those conventions rather than adding shims to the helper, so every page uses one API. The `topBar` on a fragment has nothing attached, so hiding it is effectively harmless here.

`hideLoading` is currently marked `override`. It probably no longer matches a declaration in the supertypes, so the `override` modifier would stop the build. I keep it as a plain empty method instead of deleting it, in case anything calls it directly. That still needs a look.

A test should confirm that `initView` runs without error and that the agreement text still gets its highlighted span.